The map activity reaches into internal pieces of the AndroidX fragment and drawer libraries instead of their public API. It builds fragment transactions by constructing the library's internal back-stack record class (and a second class named only `a`) directly, and calls drawer and fragment-manager methods by short, unclear names. This ties the screen to one exact library build, so it breaks or fails to compile on any library update. The activity should use only the documented public calls, with every overlay, dialog, drawer and back-key behaviour staying exactly as it is now.

Right now the activity builds fragment transactions in two non-public ways. Some sites construct `BackStackRecord` from a fragment manager, add fragments through `doAddOp(containerId, fragment, tag, 1)`, and finish with `i()` or `j(true, true)`. The back-key handler does the same through a class called `a`, using `f(...)` for animations, `l(...)` for removal and `i()` to finish. The drawer is handled through `l(gravity)`, `b(gravity)` and `p(gravity)`, and the progress fragment is looked up with `fragmentMgr.E("frg_pgr")`. These names are unclear and not part of any API the project should rely on, so every library bump risks breaking this file.

From how each call is used I can map it onto the public API. `doAddOp` with an op value of 1 appears only where a fragment is being added under a tag, so it becomes `add(containerId, fragment, tag)`. The single-argument `l(fragment)` on a transaction is a removal, so it becomes `remove`. `f(enter, exit)` matches `setCustomAnimations`, which other sites in this file already call on the same kind of object. On the drawer, `l(gravity)` is the open-state check (the toggle-sync code treats it that way), `b` closes and `p` opens, so those become `isDrawerOpen`, `closeDrawer` and `openDrawer`. `E(tag)` becomes `findFragmentByTag`, matching the calls already used nearby for "frg_tut" and "zscl".

The finishing calls matter most. Sites that end with `i()` get `commit()`. Sites that end with `j(true, true)` probably commit while allowing state loss, so they get `commitAllowingStateLoss()`. I need to keep that split site by site and not make them all the same. One chooser-dialog cleanup runs in a catch block after `dismissAllowingStateLoss` fails. The progress fragment and the tutorial fragment can be posted when the activity may already have saved its state. If I switch those to plain `commit()`, they would start throwing after `onSaveInstanceState`. If I make the other sites allow state loss, state could be lost quietly where it currently isn't. Getting transactions from `beginTransaction()` rather than building them myself is the public way to get the same object, and I'd rather not add a helper for this, because each site differs in animations and commit style.

Gravity values stay as they are. `Gravity.RIGHT`, 5, 3 and 8388611 (START) are already used at different sites, and changing them is a separate concern. In the geofence check, `gf1.a` is assigned to a `CoroutineContextHolder` that the following launch doesn't use, since the launch already passes `CoroutineDispatchers.main`. Referring to that same dispatcher holder is probably equivalent and drops one more unclear reference. I should still check that the types line up.

Other changes needed: replace the `BackStackRecord` import with `FragmentTransaction`, and make sure nothing else in the file still refers to `a` or `BackStackRecord`. After that the file should build against the public fragment and drawer API alone.

Tests should check the following:
- Each add puts the right fragment under the expected tag ("frg_pgr", "frg_tut", "zscl", "frag_44", "frag_nav_sups_on_map", "frg_toverlay_state") in the expected container.
- Showing progress twice leaves at most one "frg_pgr".
- Back closes the tutorial first, then the left drawer (3), then the right drawer (5), then "emb.frag.right", then the tagged fragments in loop order.
- The key-40 path opens drawer 5 and is consumed.
- The progress and tutorial transactions don't throw when run after state has been saved.